The buffer-image check on FCS101Adapter does not tell whether the data changed. saveBufferImage keeps only references to the six buffers, and isBufferImageChanged compares those references by identity. It returns true while nothing has been swapped, which is the opposite of what its name promises, and it ignores edits made in place. Callers need isBufferImageChanged to report true exactly when the contents of any buffer differ from what they were at the last saveBufferImage call. That lets them decide reliably whether a record was modified.

Right now saveBufferImage copies the six array references, buffer0 through buffer5, into saveBuffer0 through saveBuffer5. isBufferImageChanged then ANDs six identity comparisons. So it returns true when every saved reference is still the same array, meaning "unchanged", which inverts the method's name. It flips to false only once a setter or handleOutputFromCall assigns a fresh array. Any change written into an existing byte array is invisible, because the saved reference points at the same mutated array. The Javadoc on both methods simply records this behaviour.

To fix it, the snapshot has to be independent of the live buffers. I'll store clones in saveBufferImage and compare with java.util.Arrays.equals, negating the conjunction so the method returns true when any buffer differs. Arrays.equals handles nulls: two nulls are equal, and a null against a non-null is unequal. But clone() on a null buffer would throw, so this assumes the buffers are non-null whenever a snapshot is taken. That needs checking against the constructor and setters. Arrays.equals also treats a different length as a change, which fits arrays replaced with output data of another size. Replacing an array with one of identical content now counts as unchanged, which is what a content check should mean. I'll update both Javadocs. The comment in handleOutputFromCall that says saved references no longer match becomes wrong and goes away. Callers that relied on the old inverted result probably need a look.

A test should snapshot, then mutate one byte in place and expect true. It should snapshot, replace a buffer with an equal-content array, and expect false. It should also snapshot with no changes at all and expect false.